In the big-image viewer's save-to-gallery flow, a local variable and a method parameter are called mCurrentDownloadImage. That name uses the member-field "m" prefix and doesn't say it holds the image URL. Readers can mistake it for a field and misread the download path. The wanted outcome is clear, accurate names with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

When storage permission is granted, the save action takes bigImageStr and uses the current ClockTimer time as the file name. If bigImageStr is empty it shows "下载失败！" and returns. Otherwise it calls downloadImage. That method gets the extension from a File built on the source string and builds the save path under the "appdata/下载图片" directory. It then hands the source, the save path and the directory to FileDownloader.download. The value appears twice under the name mCurrentDownloadImage: once as a local in the permission callback and once as a parameter of downloadImage. The "m" prefix wrongly suggests a field, and the name doesn't say the value is the download source.

I'll rename both to imageUrl. I'm not collapsing the local into a direct use of bigImageStr, because that would change the shape of the code and this should stay a pure rename. Both the local and the parameter are scoped to this file, so no callers elsewhere need updating. The empty check, the extension logic, the path building and the downloader call keep their current behaviour. The same kind of renaming goes on in other classes, such as amount1, tor, app and maxProcess, as part of the same sweep. There's no new behaviour to test. The existing save flow should still download to the same path and still show the failure message when bigImageStr is empty.